The hand-written binding classes for the portal screens, such as the attendance clock-in binding, find each view through the project's own `viewutil.ViewFinder` helper. Even the method name varies: some classes call `findChildView` and others `findChildViewById` with explicit casts. I want every binding class to use the standard child-lookup helper from the AndroidX view binding library instead. That way these classes follow the same conventions as generated bindings and no longer rely on an in-house utility. Binding must behave exactly as it does now, including reporting which ID is missing when a lookup fails.

Today `bind` in `AttendanceClockInBinding2` works through a labelled block, `missingId`. For each view it stores the resource ID in `id`, calls `ViewFinder.findChildView(rootView, id)` and assigns the result directly to a typed local: `TextView`, `TextClock`, `FrameLayout`, `CircleImageView`, `RadarView`, `MySpannableTextView`, `TimeLineView` and so on. If any result is null it breaks out so the missing ID can be reported. The other binding classes follow the same pattern. The QR code binding is the exception: it calls `ViewFinder.findChildViewById` and casts each result explicitly. So the in-house helper is used under two method names across these classes.

The need is consistency and reliance on a maintained library helper rather than the project's `viewutil` package. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the shape these classes already assume. It takes a root view and an ID, returns a generic `T extends View`, and gives null when nothing matches. Because the return type is inferred from the assignment, the typed locals in this file compile without casts. The explicit casts in the QR code binding stay legal and simply become redundant.

I considered the smaller alternative of unifying on one of the two `ViewFinder` method names. That would still leave a private helper for something the view binding library already provides. Moving to `ViewBindings` lets these classes read like generated bindings. The swap is mechanical: in each class, replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the call at every lookup site. The control flow stays exactly as it is: the `id` assignment, the null check and the `break missingId`.

The edge case I care about is the lookup semantics. `ViewBindings.findChildViewById` searches the children of the root, not the root view itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, any layout whose root carries one of the bound IDs would start failing. For this file the IDs are all `clock_in_*` children, so that is probably fine. The `radarView` field bound from `clock_in_radarview` is unaffected because the lookup is by ID, not by field name. The same goes for the `recoed` and `intruduce` spellings in the other bindings. In the classes that wrap a title bar, the plain `View` lookup is followed immediately by `TitleBarBinding.bind`. That order stays the same, so the title bar's own lookups still run before the remaining checks.

Beyond the binding classes, the module needs the AndroidX view binding artifact on its compile classpath. It is probably there already if view binding is enabled in the build, but that needs a look. Every file that imports `viewutil.ViewFinder` has to move together. A project-wide search for both `findChildView` and `findChildViewById` on `ViewFinder` should find them all. Once nothing references `ViewFinder`, it could be retired separately.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. That includes `CircleImageView`, `TextClock` and the custom `RadarView`, `TimeLineView` and `MySpannableTextView`. A second test should bind a root missing one of the IDs and check that the failure still names that ID. This pins down that the `missingId` reporting path is unchanged.